Users with cost-price permission sometimes don't see the cost price on the stock detail screen, and sometimes not in the stock list either. Whether it shows depends on which of two server replies arrives first. The permission answer should always be known before the detail or list is displayed, so permitted users reliably see cost price and others never do.

In onCreate, StockDetailActivity calls findUserPricePower() and then fillData() right after. Both requests run asynchronously and can finish in either order. The detail handler reads pricePower1 the moment the detail arrives. If the price-power reply has not yet landed, pricePower1 is still false and the cost row stays hidden even for permitted users. StockActivity has the same race: fillData() starts page 1 before findUserPricePower(), and the adapter is built with whatever pricePower1 holds at that point.

The simplest fix is to chain the calls. I'll drop the eager fillData() from onCreate and call it from the price-power success handler, after pricePower1 is set. That removes the race without needing a flag or a re-render. The cost is one extra round trip before content appears. I'll make the same change in StockActivity, where the refresh spinner already shows on open, and update the comments. A probable edge case is that if the price-power request fails, nothing loads, which still needs a look. Tests should check that a permitted user sees a cost value in the first list row, and that a clerk sees it GONE in both the list and the detail. The detail helper should stop sleeping to force both replies into the queue together.